The view-binding classes look up their child views through a nested ViewIds holder on R. This is not the standard Android form for resource IDs, and it is inconsistent across bindings. They should all reference view IDs in the usual R.id form. The goal is uniform references that resolve against the standard generated resource class.

In LayoutDemandNoticeBinding, bind stores each child's ID in id before calling ViewBindings.findChildViewById. It does this for btn_check, noticeContent and rl_title. It reads those IDs through an imported nested ViewIds class. The sibling bindings do the same lookups through R.ViewIds without an import. The standard place for view IDs is R.id. So I am switching every such reference to R.id.name and dropping the ViewIds import. R itself is still imported. Whether ViewIds still exists elsewhere, or is referenced by anything else, is something I still need to check across the project.

I am not adding an alias or keeping both forms. Mixing them is exactly the inconsistency I want gone. The ID names stay spelled exactly as they are, including the odd casing of tab_Layout, because the lookups depend on them. The order of the lookups and the labeled-break reporting are untouched, so the first missing view is still the one named in the exception. I will apply the same edit to every binding class that uses the old form. A build that compiles, plus a bind test that inflates each layout, should confirm every ID resolves. A test that removes one child should confirm the reported name still matches that missing view.